Several comments that mention Preconditions.checkNotNullFromProvides run past the project's line-length limit. One is the comment in the MediaPlaylistViewModelModule result-factory provider, and others sit in sibling Dagger factories. The wrapping should match the formatting used elsewhere so style checks pass and the comments read cleanly.

In the providesResultFactory path, the comment before Preconditions.checkNotNullFromProvides(resultFactory) is two lines, and the break falls after "the same as in the". At this indentation the first line is too long. Sibling factories have the same problem, in both Java and Kotlin, in line comments and in KDoc or Javadoc blocks. The cause is purely cosmetic. The check on resultFactory and the return that follows it do not change.

I will rewrap the comment so the break comes after "before it", and leave the wording the same. I am not rewording or shortening it. The aim is only to fit the limit the way the other files do. I still need to check that the new first line fits the limit at this indentation. The compiled output does not change, so there is no behaviour to test. A lint or formatter check over these files is the right guard.